The driver-app Robolectric tests leak state between tests. A test can end while the app's requests are still in flight, and their answers, socket events or timers then land in the next test and make it flaky. Each test should start clean, and no test should stop before the app has finished its own work.

The socket test currently waits only for server.isConnected(driverId) and then creates and offers an order. That connection is the backend's view, though. The app may still be waiting on requests it sent at Home startup. Those answers can arrive during the offer, or after the test ends and inside the next test. Since all tests share one class loader, the statics survive too, and the app can act on a reply meant for the previous test.

I am adding a per-test fresh-process reset for the singletons and library statics. On top of that, the wait here should also require that the app's requests have been answered, using AppTest.answered(), as the other tests do. A bigger fixed idle would only guess at timing, and the condition names exactly what matters. The checks should confirm that the popup still appears for the offered order and that the test no longer depends on which test ran before it.